A conversation's stats screen, opened from a chat's menu or from the analyzer's tools, doesn't work. It should open and show who wrote how much and when, including the chart, so users can actually use the analyzer.

Right now StatsActivity overrides `layoutResId` as a Kotlin property and implements `MarketListFragment.MarketListener`. The base activity probably declares a `getLayoutResId()` method rather than a property, so the override likely doesn't match. The listener it implements belongs to `MarketListFragment`, while the markets screens now seem to hang off `fragments.MarketsFragment`. So I override `getLayoutResId()` as a function returning `R.layout.activity_main_no_drawer`, and I switch the import and the implemented interface to `MarketsFragment.MarketListener`. I'm keeping the base class as it is because other activities probably depend on its method form.

The routing has to line up too. `analyzerIntent` and `dialogAnalyzer` should both send `extra.DIALOG_ID` and `extra.AUTHOR` to StatsActivity, instead of the old `extra.profile_id`. I still need to check that the activity reads those keys and hands them to `DialogStatsFragment.newInstance`. A test should open a chat, tap the analyzer menu item, land on StatsActivity, and check the totals, the per-side counts and the chart's day/year values.